The exercise data-source interfaces and the Room DAO use nullable types from Java-style signatures. The lang parameters accept null even though every DAO query needs a real language string. The Rx DAO results are wrapped in layers of nullable lists and streams. Callers have to guess what null means and add null handling that never matters. I want non-null language parameters and results across both the Rx and coroutine APIs.

Every DAO query that takes a language already declares lang as a non-null String. Yet FemaleKtxDataSource and FemaleRxDataSource accept String?, so the null is only deferred to the call site or resolved inside the implementation. I will make lang a plain String on every method that takes one, in both interfaces. Callers must then supply a language up front. Each caller needs a check, because any that currently passes null will stop compiling. The DAO return types have the same issue: Flowable<List<TrainingDto?>?>? and similar types promise nulls that Room probably never emits. I will tighten them to Flowable<List<TrainingDto>> and the matching plain types.

The coroutine getExercise keeps its nullable result, as its doc says, because a missing id is a real outcome. On the Rx side, getExerciseSingle becomes Single<ExerciseQueryDto>, since a Single cannot emit null. A missing row there probably ends in an error rather than a value. In ExercisesDataSource, the `as` casts change to typed transform calls, and getProvider becomes a provider property. A test should check that a lookup of an unknown exercise id errors the Single. It should also check that the coroutine getExercise returns null for that id, and that results in a given language still map correctly.